Several activity tests each reach into QuickClickCheckHelper by reflection to clear its last-click time. The same two lines are copied across test classes and the shared course-server helper. The tests should put the guard back to its fresh-start state through one shared place, so the workaround lives and changes in one spot.

Today the tearDown of the desktop activity test resets the process-wide quick-click guard itself. It reflects into QuickClickCheckHelper's private mLastClickTime field and sets it to minus QUICK_CLICK_INTERVAL, so the next test's first click is not taken as too quick. The practice, redo-question and study-report tests repeat the same reflection, and so does startCourseServer in the shared test helper. If the field name or the reset value ever changes, every copy has to be found and fixed.

I'll pull the reflection into a top-level function beside startCourseServer in the com.xh.lkrdstu.ui test helper. startCourseServer calls it, and each test's setUp or tearDown calls it in place of its own copy. That means importing it here and dropping the now-unused QuickClickCheckHelper import. The reset value and the timing of each reset stay as they are. The existing tests that click after a reset should still pass, and they are the check that the shared function matches the old copies.